The stay-time statistics record duplicate entries for the same screen. Once any screen is already being tracked, opening another one adds a new entry for every tracked entry from a different screen, so the list grows with repeated rows, and the timer is paused and restarted once per row. Each screen the user opens should appear once in the statistics, so the recorded stay times and reported merchant and product codes match what the user actually viewed.

When the list is not empty, the method walks statisticsInfos and, for every entry whose context class name differs from the caller's, calls pauseStatisticsTime, appends a fresh StatisticsInfo for the caller (merchant code, product code, stay time 1) and calls doStatisticsTime. The loop re-reads size() each pass, so it also visits the rows it appends. Those rows match the caller's class and are skipped, so the growth stops, but the caller still gets one row per differing entry. It also gets them even when a row for its own class already exists, because that match only skips that row. The intent is clearly "add the caller if it isn't tracked yet", and the loop mixes the search with the insertion.

I'll separate them. I'll scan first, and if any entry's context is the caller, return. Otherwise I'll append exactly one entry, wrapped once in the pause/do pair. I'll compare contexts by identity rather than class name. That way two live instances of the same Activity class, such as two detail screens for different merchants, each get their own row with their own codes. A new instance of a class that is already listed is no longer mistaken for a tracked screen. The return sits inside the try, and probably nothing after the branch in this method needs to run; I should confirm that. The cast to BaseActivity and the swallowed exception stay as they are. A test should open one screen and then a second, and check that the list has exactly one row for the second. Calling again for the same screen must add nothing.